FileStorage.randomId() builds its own dash-free UUID string. The same job already exists in the project's formatting utilities. We want one source for these random ids, so that file names built from randomId stay the same format as other generated ids across the app.

Right now randomId() in FileStorage calls UUID.randomUUID(), takes its string form and strips the dashes. The project already has FormatUtils in the util package. I plan to delegate to FormatUtils.generateUuid() instead of keeping a second copy of that logic. That way, if the id format ever changes, it changes in one place. Once randomId no longer needs it, the java.util.UUID import can go. currentTimestamp and the path builders stay as they are. This is part of a wider cleanup that trims duplicated or unused code elsewhere too.

The thing I have to confirm before switching is what generateUuid actually returns. Callers use randomId in file names, and I'm not sure whether they depend on it having no dashes or a fixed length. If generateUuid keeps the dashes, those names would change form. A small test should check that randomId() gives a non-empty string in the expected form, and that two calls give different values.